The parameter of ClientRegistry.getClient is named `str`. That name says nothing about what callers pass in, which is a key URI that each registered client is asked whether it supports. The parameter should be named for its meaning, so that signatures and error paths explain themselves. Behavior stays the same.

Today getClient(String str) walks the clients CopyOnWriteArrayList. It returns the first RemoteKeyClient whose doesSupport(str) is true. If none matches, including when the list is empty, it throws a GeneralSecurityException built with StringUtil.concat and the text "No KMS client does support: ". The value is the key URI being resolved, but the name `str` hides that, so a reader has to guess from the call to doesSupport. Nearby key-handling code probably has similarly vague local names that need the same treatment.

I'm renaming the parameter to keyUri and using it in all three places in the method. I'm leaving the loop, the unchecked cast and the exception text alone, so behavior does not change. Java callers pass the argument by position, so they are unaffected. Existing tests should still pin that a matching client is returned, and that an unmatched URI raises GeneralSecurityException with the URI appended to the message.